The SDK's Robolectric tests repeat the same small helpers in several classes. The login tests and the login-screen-rules tests each keep a private copy of the code that clicks a view by id name and then drains the main looper. Other test classes clear a singleton's static field with hand-written reflection. These copies can drift apart, and every new test class has to write them again. The wanted outcome is that clicking a view by id and resetting a singleton are done the same way in every test, taken from the shared test host, and behave exactly as they do now.

Right now LoginJobTest and LoginScreenRulesTest each define a private static click(BOkBaseActivity, String). It looks up the view with GameHost.view, calls performClick, and then idles the activity's main looper through shadowOf, so that anything the click posted runs before the next assertion. The two copies are identical. AdEventsTest and ScreenCaptureTest each have a setUp that pulls the "instance" field off SocketClient or ScreenCaptureFrag, makes it accessible and sets it to null. GameHost already has a private reset(Class, String) that does exactly this.

The helpers are duplicated because GameHost, the shared rule, never exposed them, so each class wrote its own. The natural home is GameHost. It already owns view and await, and every one of these tests already leans on it. I'll add a public static click(Activity, String) there with the same two steps: performClick on the view, then idle the main looper. I'll type the parameter as Activity rather than BOkBaseActivity because nothing in the body needs the subclass, and a wider type lets other screens use it. I'll also make reset public and give it a short doc comment, so the reflection code in the other tests can call it.

The other option is a shared abstract base class for these tests, but that would tie unrelated test classes to one inheritance chain. Static helpers on the rule the tests already hold are lighter and match how view and await are used today.

In GameHost I'm also changing view to go through ResourceHelper.findView(root, idName) instead of findViewById plus ResourceHelper.getId. I should confirm that findView gives the same result for these ids, because every click now depends on it. The unchecked cast stays, and GameHost.view(screen, id) is called with an Activity, so there is probably an overload for that. I need to check that the new click resolves to it. Behaviour has to stay the same in one subtle spot: the looper idle has to happen on the activity's own main looper, as it does now. Otherwise tests like theProtocolPageShowsTheServedTitleAndPage, which click back and then expect a Button at id_bok_quick_login, would see stale screens. The local copies used BOkBaseActivity only for the call, so every call site moves over with no other change.

After that I'll delete both private click methods and switch every call site to GameHost.click. In AdEventsTest and ScreenCaptureTest I'll replace the reflection blocks with GameHost.reset(..., "instance") and drop their now-unused java.lang.reflect.Field imports. The shadowOf import in LoginJobTest is still needed for the WebView's getLastLoadedUrl. In LoginScreenRulesTest I still need to check whether anything else uses shadowOf before I touch its imports. No new test is needed, because the existing suites are the check. Flows like account login, registration, token login, phone-code login, the wrong-password error, the remember checkbox and the protocol page should all pass unchanged. If any of them starts timing out in await, that would point to a posted task no longer being drained after a click.